The view classes report a missing required view through several differently named helpers that do the same job. I want a single shared way to report that failure everywhere, with unchanged message text, so that it behaves the same in every view and is easier to maintain.

In LayoutOfflineMode the binding lookup returns early once every required view is found. Otherwise it falls through to ViewExceptions.fail with "Missing required view with ID: " plus the resource name. The other view and inflater classes report the same failure through ViewExceptions, either through fail or under other names: throwMissingView, missingViewId and missingView. These are four entry points for one kind of error. I will route all of them through a single ErrorReporter.fail and swap the import in each file. I am not adding yet another alias, because that would keep the scatter going.

I keep the message text and the control flow as they are. SelectModelBindingInflater uses the call on the right side of an elvis, so fail probably has to be typed as Nothing. In DictionaryBindingInflater the "return null" after the call probably becomes unreachable, and that still needs a look. A test should pin down that a missing ID still fails with the same message.